The view binding classes look up their child views through a helper in the project's own `views` package, `ViewFinder`, rather than the standard AndroidX view binding support. We want the bindings to rely on the AndroidX library helper instead. That way they follow the usual generated-binding form and do not depend on an in-house lookup utility.

RecyclerListBinding resolves recyclerView, emptyView and footerView inside a labelled missingId block. Each lookup assigns id first, then calls ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the error reports the first missing id. Other bindings use ViewFinder.findView for the same job. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: a root view and an id in, a nullable View out. The casts, the null checks and the order stay as they are. footerView is still looked up by R.id.listFooterView.

The import swaps from views.ViewFinder to androidx.viewbinding.ViewBindings. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check that the in-house helper searched the same way, since that decides whether it can go once no binding references it. A test should inflate recycler_list under a parent, check that all three fields bind, and check that removing one child makes bind report that view's id.